The opt-out key listener clears the vendor filter selection by referring to an empty-list singleton through the unclear name `I_2`, which other files are also moving away from. The reset should use the standard Kotlin empty list, so the code is readable and builds against the real standard library.

On this key path the listener clears `viewModel.query`, calls `applyFilters()`, then pushes `I_2.a` into `vendorFilterFragment.vendorListViewModel.selectedFilters` through `l(...)` and returns true. `I_2` is imported from `kotlin.collections`, but the name is unclear and it is not a public standard library type. The Java side of the project is being switched to `EmptyList.INSTANCE`. From Kotlin, though, `EmptyList` is probably not reachable because of its visibility. So here I use `emptyList()` instead. It returns that same shared empty list and is the normal way to write it in Kotlin.

I write `emptyList<Any?>()` with an explicit type argument, because the expected type of `l` may not give enough to infer one. The import becomes `kotlin.collections.emptyList`. That is redundant with the default imports but harmless. The odd `l` setter name stays as it is. The rest of the branch keeps its behaviour: the query is still cleared, filters are reapplied, and the listener reports the key as handled. A test should drive this branch and check that `selectedFilters` ends up holding an empty list, the query is "", and the listener returns true.